The order success screen sends users onward in several places: to courier selection after an order is created, and back to the orders list from the cross button, the system back button and the details action. Every one of these must pop the back stack up to the success page, so that pressing back never lands on it again. The shared navigation helper is changing so that navigating with explicit options is a separate, clearly named call. This screen needs to use that call at every site so it keeps building and keeps its pop-up behaviour and per-route arguments exactly as they are.

Today this screen routes all of its outgoing navigation through a helper on ViewUtils, reached by wrapping each call in `with(ViewUtils)` and calling `navigateWithDirections` on `findNavController()`. Every call passes a directions object and `navOptionsPopUpTo(R.id.orderSuccessPage)`. The courier selection route carries the prepaid flag, the channel name and the "successful_order_creation" source. The orders-list routes set a return, hyperlocal, international or forward flag, plus the order id and refresh. The international route sets an empty order id instead.

The helper is probably being split so that the variant taking NavOptions has its own name, `navigateWithDirectionsAndOptions`, and no longer shares a name with the plain directions variant. That keeps the two signatures from being confused when an options argument is optional or comes through an extension receiver. The dialog's `handleSaveResult` now taking `Resource<*>` suggests a wider cleanup of shared signatures is going on at the same time. For this file, the practical effect is that every call passing options must move to the new name.

I could call `findNavController().navigate(directions, options)` directly and skip the helper. I would rather stay on the ViewUtils path. The helper probably does more than forward the call, for example guarding against navigating from a destination that is no longer current. Bypassing it here alone would make this screen behave differently from the rest of the app. Keeping the `with(ViewUtils)` wrapping and only changing the method name keeps the change mechanical and easy to review.

The call sites are scattered, so I need to catch all of them. There is the courier selection action. The cross button has four branches: return, then hyperlocal when `orderSourceType == 3`, then international, then forward. The `OnBackPressedCallback` has its own return, hyperlocal and forward branches. Then there is the handler that builds `navOrdersAction` by hand. The forward branches in both the cross and back handlers sit inside the `onOrderFlowExit` callback that takes `sharedPreferences` and `startTimeMillis`. I leave that lambda as it is and only change the call inside it. The branch order and the arguments each branch passes stay the same, including the international branch clearing the order id. The pop-up target stays `R.id.orderSuccessPage` everywhere. If I missed one site, it would either fail to build or, worse, quietly resolve to a variant that ignores the options and leave the success page on the back stack.

Outside this file, other screens that navigate with options through ViewUtils probably need the same rename. Screens that navigate without options should stay on the plain helper. I still need to search the project for remaining two-argument uses of the old name before I consider the migration done.

A test should drive each exit path on this screen: courier selection, the cross button for each order type, system back, and the details action. For each one it should assert the destination reached and its arguments: the flag set, the order id, or the empty id for international, and refresh set to true. It should also check that the success page is no longer on the back stack afterwards. A navigation test with a test NavController would cover this well. It should include the forward path, so that the `onOrderFlowExit` callback still leads to the orders list.